The helper classes in the unnamed package have numbered names like PledgeDismissListener2 and PledgeRequestRunnable2. These names don't say which screen owns them or what they do, so reading and maintaining the code is hard. I want descriptive names tied to their owner, for MicroloanAddPledgeCustom and the other screens that use these helpers.

MicroloanAddPledgeCustom does two things through numbered helpers. Its spinner popup takes a PledgeDismissListener2 as its dismiss listener, and its PledgeTask.request() runs a PledgeRequestRunnable2. From the names alone you can't tell these apart from the many other DismissListener and Runnable variants in the package. Another screen seems to have a PledgeDismissListener too, which makes it worse. The renamed dismiss listener clears the spinner expand view and then nulls it out. The request runnable sends request 3106/21511 with control 2175 set to 1.

I want to rename only, with no behaviour change. So I'll give each class a name that says who owns it: AddPledgeSpinnerDismissListener and MicroloanPledgeRequestRunnable. I'll update the imports and the construction sites to match. I'm not moving them into nested classes, because that would change how they reach MicroloanAddPledgeCustom through its static accessors. The same pattern applies to the numbered listeners in the OTC, JJFC, Shvote, Rzrq, GuoJin and InteractManager screens, so I'll rename those together. Any remaining reference to an old name will fail to compile, and that will catch a missed site. A test only needs to confirm the build succeeds and that dismissing the pledge spinner still clears its view.